The boot receiver that restarts the floating overlay service is hard to read. It compares against a raw action string, passes a bare 0 as the preferences mode, and names its service intent "intent2". Please make it clear and idiomatic, using the framework's named constants and a meaningful variable name, without changing when or how the overlay starts after boot.

Right now onReceive in BootReceiver ignores any action other than the literal "android.intent.action.BOOT_COMPLETED". It returns early when overlay permission is missing. It reads "flutter.overlay_enabled" from "FlutterSharedPreferences" with mode 0. Then it builds an Intent called intent2 for FloatingOverlayService and starts it as a foreground service on SDK 26 and above, or as a plain service below that. The logic is fine. The problem is that the literals hide their meaning.

I'll use Intent.ACTION_BOOT_COMPLETED, which is the same string, and Context.MODE_PRIVATE, which is 0, so behaviour stays identical. I'll rename intent2 to serviceIntent so it can't be confused with the incoming intent. I could also swap 26 for Build.VERSION_CODES.O, but I'll leave the version check and the prefs file and key strings as they are. Those strings must match what shared_preferences writes on the Dart side, so they aren't framework constants to replace. Nothing outside this class needs to change. A test should confirm that a boot broadcast with the flag set still starts the service, and that other actions or a false flag do not.